Map-valued state handed through our Compose UI (list sections, queue items, settings dropdowns, styled text and similar) is typed as the project's own BuiltMap. We want it typed as the standard immutable map from kotlinx.collections.immutable instead, so that these values match the library type the rest of the UI code expects.

ListSectionContent2 is a Function1 lambda holder. Along with expanded, listState, backgroundColor, items and itemContent, it stores a shape field typed BuiltMap, and its constructor takes and assigns it. The same BuiltMap type turns up in ConnectionPresentation, QueueItemContent, StyledTextSlot, SearchSettings, dropdownSetting and the cast in SwitchedComposableInvoker. Every one of these has to move to ImmutableMap together, or a constructor call or cast breaks, or the types stop lining up at the call sites that pass these values in.

I'm changing the declared type only. The field assignments stay as they are, and I'm adding the import for kotlinx.collections.immutable.ImmutableMap. I'm not wrapping or copying the map. The values probably already come from something like builder.build() in ComposableSwitchLambda, and that result now gets typed as ImmutableMap too, so whether builder.build() really returns one still needs a look. Callers that construct ListSectionContent2 also need checking. A test should build ListSectionContent2 with an ImmutableMap and check that shape holds that same instance.